Pressing next, previous or play/pause on a wired headset does nothing to playback. The media-button broadcast reaches the app's manifest receiver, but nothing reacts to it. Headset buttons should drive the player the same way the media-session controls already do.

PlayerService sets up the media session and the noisy receiver in its startup path, but the media-button receiver declared in the manifest, HeadsetButtonReceiver, has no listener attached. So an ACTION_MEDIA_BUTTON broadcast is delivered and then dropped. The receiver is instantiated by the system, so I can't hand a particular instance a callback. I'm assuming setListener stores the listener somewhere every instance can reach, probably a static; I still need to check that. I'll register it right after setupMediaSession and route each callback through handleAction. Single click toggles based on playerModel.isPlaying(). That mirrors the session callbacks, so there is still one code path per action.

In PlayerPanelTest I'll extend the prev/next test. After the panel has moved from "1" to "2" via button_prev, I'll send a MEDIA_BUTTON broadcast with a KEYCODE_MEDIA_NEXT ACTION_UP KeyEvent and assert that the panel shows "1" again. That pins down the manifest receiver being wired to the service. I'll also check that the receiver acts on ACTION_UP rather than ACTION_DOWN.